Editing a profile without touching every field can silently corrupt it. Gender goes out empty unless it is picked again. Birthday and signature are only right if one of the two profile loads succeeds. If that load fails, tapping the avatar does nothing. A failed save or a failed avatar upload gives no feedback, and the upload leaves the loading indicator stuck. Showing a freshly cropped avatar can also break once the crop is released after upload. Unchanged fields should be saved as loaded, failures should be reported, and the avatar should stay usable.

The edit screen fills its form twice. bindViews posts the user request through loadUserInfo, and onCreate posts the same request again with its own listener. Only the onCreate listener copies birthdayTimestamp and signature into the fields that submitUserInfo sends. Neither listener sets genderValue, which stays null until the user picks from the gender dialog. So a user who only changes their nickname submits a null gender. If the onCreate response fails, they also submit a birthday of 0 and whatever signature was there before, even though loadUserInfo may already have shown the right birthday on screen.

I want both responses to fill the submitted state, not only the displayed text. In each success path I set genderValue from user.gender and birthdayTimestamp from user.birthday. In loadUserInfo I also set signature and put it in descText, matching what the onCreate listener does. Whichever response arrives, the values the user sees are the values that get saved. I considered dropping the duplicate request instead, but that touches the setup order more than I want here. Making both paths write the same state is simpler and harmless. I update the comments on the duplicate request and on genderValue, since they currently say only one response sets these fields and that gender is null until chosen.

The onCreate error handler replaces logoView's click listener with an empty one. One failed profile fetch therefore disables the avatar picker for the rest of the screen's life, and nothing tells the user why. I don't see a reason to block picking a photo just because the profile didn't load, so I empty that handler. The listener installed by setupListeners then stays in place.

Failures also need to be visible. The submit error listener currently does nothing, so I show a short Toast, "保存失败，请重试". In the token callback, the success branch uploads and later calls BBTPhotoCutActivity.recycleCroppedBitmap(). The other branch does nothing, so the loading indicator started by showLoading(true) never goes away. I add an else that calls dismissProgress() and shows "头像上传失败". I need to confirm that dismissProgress is the right counterpart to showLoading in BaseActivity.

The avatar preview has a lifetime problem. logoView is handed BBTPhotoCutActivity.croppedBitmap itself, and that same bitmap is recycled after the upload completes. The ImageView is probably still drawing it, which means drawing a recycled bitmap on the next redraw. I give the view its own immutable ARGB_8888 copy, so recycling the shared crop no longer affects the view. The cost is one extra bitmap of avatar size, which is acceptable.

A test should load a profile with gender, birthday and signature set, change only the nickname, and submit. The request must carry the loaded gender, birthday and signature. It should also check this when only one of the two profile requests succeeds. Other cases to cover: a failed profile fetch still lets the avatar open the picker; a failed save shows the toast; a token failure hides the progress and shows the upload-failed toast; and after a successful upload and recycle, the avatar view still renders without error.